With the "Camera first" option on, folder ordering has to be the same everywhere. Under each of the four date orders, every folder in the private area's photo and video tabs, and every folder in the copy and move pickers, should be sorted by date, newest or oldest first as chosen. Only a folder named Camera may be pinned above the rest. If there is no Camera folder, nothing is pinned and every folder keeps its date position. This rule is not yet pinned down across these screens, so any drift would go unnoticed.

The folder ordering for the private area tabs and for the two folder pickers (ChooseFolderActivity and ChooseFolderVidActivity) probably goes through more than one code path. The "Camera first" pinning is the part most likely to diverge. One path might pin whatever folder happens to come first, or might not apply the date order at all. I still need to look at each sorting site to confirm that it applies the chosen order from main_order and pins only a folder literally named Camera. If a site's behaviour differs, I'll bring it in line rather than special-casing the test.

For the test I create four folders, DCIM/Camera, Family, Secret and Holiday. Each holds one photo and one video, and their modification times are a minute apart, oldest first. Camera is deliberately the oldest. That means it can only appear on top because it is pinned, never because of its date, under newest-first orders. The test loops over main_order values 2 to 5. Even orders are newest first and odd orders are oldest first, so the expected lists are Holiday, Secret, Family and its reverse.

It runs twice. In the first pass the Camera folder is put in excl_dirs and left unprotected, so no Camera folder is visible. That checks that nothing else takes the pinned slot. In the second pass excl_dirs is cleared and all four folders are protected, and Camera must lead every list. For each order the test reopens the private area and compares folder names in both tabs and in both pickers. That pins down that all four views agree, not just the grid I happen to be fixing.